Trace-context capture in EnqueuedConstraintsFunction still uses the old thread-trace API (TraceManager.threadState, ThreadTraceState, EmptyTraces.EMPTY, TraceCreator, TracedCallable). The rest of the tracing code is moving to a new trace-state API, so this call site has to switch over too. It should keep propagating the caller's trace, or a fresh root, to the combined null callable.

Today the function reads the thread's ThreadTraceState from TraceManager.threadState and takes currentTrace. If that is null or EmptyTraces.EMPTY, it makes one with TraceCreator.createMissingTrace. It then wraps EnqueuedNullCallable in a TracedCallable before building the combined future over the cancel futures. The tracing layer is being renamed as a whole: TraceRegistry.current holds a TraceState with currentSpan, NoopTrace.INSTANCE is the empty sentinel, RootTrace.createRoot makes the fallback, and CallableFuture is the wrapper. Mixing the old and new APIs would split trace state, so I move this site over as well.

I keep the logic identical and only swap names. The null/empty check, the root fallback and the wrapping of the null callable keep the same shape. The FutureCombiner with allMustSucceed false is left alone. SyncScheduleFunction, FutureMonitorDispatcher and the network request builder get the same swap, and any remaining users of the old types still need a look. A test should check that the callable runs under the caller's active span when there is one, and under a freshly created root when the current span is null or the no-op instance.